The local names in ShellExecutor's stream reader are unclear. The StringBuilder holding collected output is called `it`, which says nothing about its role. Rename it so the method reads plainly, in step with similar naming cleanups elsewhere. Behaviour must stay the same.

Right now `readStream` wraps the InputStream in a BufferedReader. It reads line by line and appends each line to a StringBuilder named `it`. A line separator goes in only when the builder is already non-empty, so there is no trailing separator. It closes the reader and returns the builder's contents. An IOException is printed, and whatever was gathered so far is still returned. The name `it` hides the builder's purpose, so I'm renaming it to `text`. This goes with the cleanup in RootCommand, where the `affair` parameters in `cat` and `dd` become `target`.

This is a pure rename inside one private method. Every use of the variable has to change together: the length check, both appends and the final `toString`. Nothing outside the method can see the local. One edge case keeps its current behaviour. Because the guard checks builder length, an empty first line adds no separator before the second line, and the rename leaves that as it is. A test would pin down the output as it stands: multi-line input joined by `lineSeparator`, no trailing separator, and empty input giving an empty string.